The point-log page (ShopifyPointLog) doesn't take its top bar from the app's design. It should show the same bar the cart summary pages use, titled with the design's point name (for example "Points history"), with a back arrow to the page below. Its rows should keep their current content and show the design's point unit. The test should confirm the title appears when the page runs under the app's design.

Today the point-log page gets its bar from `app.pointlog.PointLogTopBar` and its labels from `app.locals` (`PointDisplay`, `PointLabels`, and that package's `LocalLinkSource`). None of that is the app's design, so the title and point unit probably do not follow the design at all. I am switching the page to `app.cart.CartSummaryContent` (its default kind) and to the `LocalLinkSource` in `app.navigation2`. The page reads `LinkSource.linkSource`, which I am adding as a getter that returns `design`, so one provider feeds both the bar's title and the rows' unit. I prefer this to patching the old top bar because the cart pages already build these bars. `CartNoshiAction` then has to draw something for the navigation kinds 20, 22, 24, 26 and 28: a back arrow that pops `handler.navController`. Kind 29, the bottom bar, still shows nothing. Separately, `options` on `LinkSource` becomes a constructor parameter defaulting to `ItemOptions(null)`, so the my page's menu can `copy(options = …)`.

The test currently composes `showPointLogPage` with no provider, so it has to be wrapped in `ProvideLinkSource(it)`. It should wait for "Points history" before the existing checks: "Order #1001", "690 pt", "-300 pt" and "2024-05-02" are shown, and "Order #1003" is not.